The open-source notices screen is hard to maintain. Its code leans on helpers with unclear short names, such as de3, h15, ix4, q28 and mi0, instead of the AndroidX and Kotlin APIs it actually uses. The inflater's method descriptor does not match the binding class the fragment uses. The fragment is also not registered with the app's fragment injector.

I want the screen written against readable, real APIs and wired into injection so it works end to end:
- the top padding follows the status bar height,
- the toolbar's back button navigates up in the current tab,
- the license text loads from its asset.

Right now `OpenSourceFragment` does the right things, but through names that carry no meaning. I can only read their roles from how they are called.

- `de3.f(view, "view")` sits where a parameter null check belongs. `de3.e(x, "...(...)")` follows platform calls, and `de3.w("statusBarPaddingImpl")` fires when the padding field was never set. These read as the Kotlin intrinsics for a parameter check, an expression check and an uninitialized-property error.
- `PaddingUpdater` extends `qw3` with `super(1)`, implements `ib2`, and returns `q28.a` from `invoke`. That is a one-argument lambda returning `Unit`.
- `ix4` comes from `getStatusBarHeightSubject()` and `w14` from `getViewLifecycleOwner()`. They are probably an observable of `Integer` and a `LifecycleOwner`.
- The nav controller type is `androidx.navigation.d`, reached through `h15.e.c(...)`, and the back click calls `V()`.

I will replace each of these with the named type or call it stands for.

The navigation piece matters most for behaviour. `getNavController` takes the selected bottom-navigation item, maps it to a tab with `MainTab.Companion.fromItemId`, and finds that tab's fragment in the support fragment manager. It then asks the companion for a controller. I will use `NavHostFragment.findNavController` on the fragment returned by `FragmentManagerExtensions.findTabFragment`. I still need to confirm that `findTabFragment` exists there and returns the same fragment the old `findFragment` did. The back click becomes `navigateUp()`. Its boolean result is ignored, as before. The null case stays as it is: when the host is not `MainActivity`, the controller is null and the click does nothing.

The activity binding cast changes from `ActivityMainBinding` to `ActivityBinding2`, and the height subject becomes `ObservableValue<Integer>`. Both need a check that they expose `bottomNavigation` and the same subject type. Otherwise the fragment compiles but reads the wrong thing.

The asset read keeps its shape:
- it opens the file named by string resource `2132018054`;
- it wraps the stream in an `InputStreamReader`, then a `BufferedReader` of 8192 chars;
- it reads the whole text;
- it closes the reader with the error on failure, or with null after success.

I map `lq7.f` to `TextStreamsKt.readText` and `mi0.a` to `CloseableKt.closeFinally`. I take `hc0.b` to be UTF-8 and use `Charsets.UTF_8`. I should confirm the license asset really is UTF-8, since a wrong charset would garble the notices without raising an error. A missing asset still throws out of `open` and leaves through the outer catch, which rethrows without a throws clause.

A few pieces outside the fragment have to change with it.
- `BindingInflater` uses the same named base types. Its `FunctionReferenceImpl` descriptor has to name the binding class in the `unnamed` package, matching the class `FragmentOpensourceBinding.inflate` actually lives in.
- That binding class needs to exist, with the root `LinearLayout`, the toolbar and the text view.
- The app component has to map `OpenSourceFragment` to an injector. That injector sets the child fragment injector and supplies the status bar presenter. Without it, `statusBarPaddingImpl` stays unset and the getter's uninitialized-property path fires on view creation.

Ordering inside `onViewCreatedCustom` must not move. Loading calls `subscribe()` on the padding source, and only after that does `observeStatusBarPadding` read the height subject.

Tests should pin these down:
- Each emission replaces only the top padding. Heights of 63 then 80 leave a top of 80, not 143.
- A back click with no `MainActivity` host does nothing.
- A back click inside `MainActivity` navigates up in the selected tab's graph.
- The license text lands in the text view, and the reader is closed exactly once on both the success and failure paths.
- Resolving the fragment through the injector map sets the padding field before the view is created.